The account selection screen decides whether to build its UI and whether to close itself by calling the static AppSession.isActive(). This should use the injectable session manager the rest of the app is moving to, so the session check is consistent and can be faked in tests.

Right now AccountSelectionActivity calls AppSession.isActive() in two places. In onCreate it gates inflation of self_transfer_activity and the fragment setup, so with no session nothing is inflated and the screen closes at once. Later in the lifecycle it calls finish() when the session has ended and isFinishing() is false. Both checks go through a static global, so tests cannot fake the session state, and the activity can disagree with screens that already ask a session manager. I will switch both checks to sessionManager.isAuthenticated() and keep the isFinishing() guard against calling finish twice.

The catch is that sessionManager has to exist before super.onCreate returns. Whether it is injected or set up in the base activity still needs a look, as does whether isAuthenticated() means the same thing as isActive(). A test should cover both outcomes: when unauthenticated, onCreate inflates nothing, and finish() is called exactly once when the session ends while the screen is in the background.